The classes meant to live once per application, such as the bullet bitmap holder, the session manager, preferences, resources and the script engine, are marked with an annotation that does not make them app-wide. The components should keep one shared instance of each for the whole app.

BulletPreloader holds decoded bullet bitmaps that preload() or BulletOnAction and BulletOffAction normally fill before load() runs. That only works if every consumer sees the same instance. Today it, and peers like SessionManager, AppPreferences, JsEngine and DirectoryManager, carry @DiskQualifier, which is probably a qualifier, not a scope. If so, Dagger ignores it on a class, so each injection site may get a fresh object. The cached bitmaps would then be lost, and per-instance locks would no longer guard shared state.

Reusing @Singleton is one option, but I want a named scope for this graph, so I'm adding a javax.inject.Scope annotation in app.di. It has to go on every component that injects these types, namely ApplicationComponent, WidgetComponent and ReminderComponent, and on the ApiModule Gson and JsonConverter providers. The AppModule AtomicBoolean provider and the getInitializedFlag accessor both used @DiskQualifier as well. I still need to look at how those two bindings match up once @DiskQualifier goes away, and I need to check for any other uses of it. A test should inject BulletPreloader twice from one component and assert that both injections return the same instance, and it should do the same for SessionManager.